The shot button handling in this activity compares the shutter state against bare numbers (1, 2 and 3) to decide whether a tap records video, runs a bulb shot or takes a normal shot. Readers have to trust the nearby comments to know what each number means, and the comments do not all agree. The other activities that read the same button states have the same problem. I want these checks to refer to named shutter states owned by the button class, with behaviour unchanged, so the meaning of each state is defined in one place.

Today the click handler sends states 1 or 2 to doRecord, and state 3, or a bulb exposure program, to doBulbShot. The bulb path treats state 3 as "bulb is recording" and stops the server-side timelapse. Inside doRecord, state 1 takes the stop path and state 2 takes the start path. The comments around these checks describe the numbers in different ways. One says 1 and 2 are the record states. Another says state 1 is "recording in progress". Another says state 2 is "ready to record". Nothing in the code ties the literals to those meanings.

I plan to replace each literal with a constant on ShutterButton, since the button is what reports the state. Defining constants locally in each activity would fix nothing, because the zoom activity uses its own ZoomShutterButton and would drift again. I am mapping 1 to SHUTTER_STATE_RECORD_READY, 2 to SHUTTER_STATE_RECORDING and 3 to SHUTTER_STATE_BULB_RECORDING, and I am applying the same mapping in the other BriberixActivity and in the zoom activity. In the zoom activity, 3 becomes ZoomShutterButton.SHUTTER_STATE_FOCUS_RUNNING. The logic stays identical only if each constant holds exactly the number it replaces, so I need to check those values in the button classes before relying on this. I also need a look at the naming. The stop branch in doRecord now reads "RECORD_READY" next to a comment that calls state 1 "recording in progress". Either the names or the comments should be fixed so they no longer contradict each other.

A test should pin down the dispatch. With the button in each record state, a tap should reach the matching start or stop branch of doRecord. The bulb-recording state, or a bulb exposure program, should route to doBulbShot. Any other state should fall through to a normal shot.